The custom line chart view refers to hellocharts types by short, unclear names such as model.m, model.n, e.j, e.g and model.f. Nobody reading or changing the view can tell what the value-touch listener, its default, or the chart data type actually are. I want this view to use the library's descriptive public class names, in line with the column chart view and the column renderer, while its behaviour stays exactly the same.

Right now When2GoLineChartView imports lecho.lib.hellocharts.model.m and model.n. Its valueTouchListener field is typed as lecho.lib.hellocharts.e.j and starts out as a new e.g. getChartData returns a model.f, and the listener getter and setter both take or return e.j. The logic itself is simple. getChartData returns lineChartData, and setOnValueTouchListener ignores null so the previous listener stays. The only problem is that the types can't be read.

I'll switch to the library's named classes: PointValue and SelectedValue for the imports, LineChartOnValueSelectListener for the field, getter and setter parameter, DummyLineChartOnValueSelectListener as the default, and ChartData as the return type of getChartData. I'll keep the existing style of fully qualified names for the listener and ChartData rather than adding imports. That keeps the edit narrow and matches how the column chart view is being updated alongside it. I'm not adding wrappers or aliases, because those would just add another layer of unclear names.

Because this changes the public signature of getOnValueTouchListener and setOnValueTouchListener, every caller that passes or stores a listener must use the new listener type. The body of the class probably also refers to the imported point and selection types in places I still need to check, along with LineChartDataProvider and the renderer. A test should show three things: a freshly built view returns a non-null default listener, passing null to setOnValueTouchListener keeps the previous listener, and getChartData returns the same lineChartData instance. Beyond that, a clean compile of everything that uses this view is the main check.